The seeding code in PageTemplates, and in the other seeder and preset classes, builds its lists through helpers with unclear names, such as q_2.m from the xe package. A reader cannot tell what those helpers do without tracing them. We want these calls to use the standard Kotlin runtime routines they correspond to, so the code reads clearly and drops its dependency on the unclear helper packages. The lists must come out the same, with the same entries in the same order and numbered the same way.

In PageTemplates, the method near the renumbering loop builds five ChapterModel entries in an array. It passes the array to q_2.m and appends the result to db with a single addAll. The comment above that call already says the entries are collected and appended in one call instead of five separate adds. So q_2.m behaves as a list-from-array wrapper that keeps array order. The loop after addAll reads db.size() and renumbers every position, including entries that were in the list before this call, so element order decides the numbers. The only thing making this hard to read is the import and call of xe.q_2.

The helper's usage matches Kotlin's CollectionsKt.listOf taking an array, so I am switching the import and call to that. The sibling classes are getting the same treatment: t_2.f becomes Intrinsics.checkNotNullParameter, t_2.e becomes checkNotNullExpressionValue, and n0_2.a becomes StringCompanionObject.INSTANCE. This file only uses q_2, so here it is a one-import, one-call change. I am not rewriting this into five add calls or an Arrays.asList. Keeping the same listOf shape as the other files keeps the set consistent and keeps this a pure rename. The entries and their encoded-string arguments stay exactly as they are. The remaining files that import xe.q_2 still need to be checked so that no reference to the old package is left.

A test should seed an empty list and check that the five entries come after any existing ones, in array order. It should also check that the renumbering still runs over the whole list, pre-existing entries included. The kotlin-stdlib dependency must be present on the classpath for this to compile.